Products suggested on the home listing can appear more than once when the same product id repeats. `distinctById()` is meant to remove those repeats, but the listing it returns still contains every duplicate. Callers should receive a listing where each product id appears only once, keeping the first occurrence.

Right now `distinctById()` calls `buildOrderSummary()`, casts `orderSummary.products` to a list of `ProductDomainModel`, and runs `distinctBy { it.id }` on it. The result of that call is discarded, and the function returns `orderSummary` unchanged. The deduplication is computed and thrown away, so the duplicates reach the caller. `distinctBy` already keeps the first element for each key and preserves order, which is the behaviour I want.

The fix is to keep the deduplicated list and build a new `HomeProductListingDomainModel` from it. It carries over `label` and `rowHeight` from `orderSummary` and passes `null` for the fourth argument. I still need to check whether that fourth field should be copied from `orderSummary` rather than nulled. If the model is a data class, `copy(products = …)` would probably be cleaner.

A test should cover these cases:
- repeated ids collapse to the first occurrence, in the original order;
- a list without repeats is unchanged;
- an empty list stays empty;
- label and row height carry over.